In the BT130 meter screen, the battery (power) test gear saves far too much. Every CH_DCV frame the meter sends creates a new file record, plus a copy in project mode, even when the meter keeps repeating the same result. The file list fills with duplicates. Each battery test result should be stored once.

The chart also needs to cope when a reading carries a different number of values than the one before. The screenshot button at the top of the screen should respond to taps and get its animation, as it does elsewhere in the app.

Right now, whenever the gear mark is CH_DCV, the data handler takes a timestamp and calls getDT130PowerFileId(1), which makes a new file record. It then fills and saves a DT130PowerDataBean, and when fileTypes is 2 it also saves a copy against copyFileDataBean. Nothing checks whether this frame's result is the same as the last one. The meter keeps resending a test result while it is displayed, so one test turns into a long run of identical files. The sibling BT130MeterActivity has the same code and the same problem, so I'll fix both the same way.

I want a cheap way to tell "same result as last time" from "new result". MeterBaseObj probably has no meaningful equals, and comparing raw floats could jitter. The simplest stable identity is what the user actually sees. So I'll build a text key from each entry in getMeterDatalist(), taking getShowValue() plus getUnitMark().ValueStr() and a separator. I'll keep the last saved key in a field. When the new key matches it, the whole save block is skipped, file creation included. The chart update after the block still runs, so the display stays live. I'm keeping the existing body where it is, wrapped in the new condition, rather than moving it into a method. That keeps the change small, even though the nesting gets a little awkward.

Edge cases. The unit is part of the key, so the same digits in a different unit count as a new result. The key has to be cleared wherever the gear changes, next to where deviceRefresh is reset. That way, leaving CH_DCV and coming back saves the first result again, even if it matches the one from before. One consequence I accept: two genuinely separate tests that give exactly the same values back to back are stored once. Only consecutive repeats are dropped, so an A, B, A sequence still saves three times.

The chart is the second problem. addChart rebuilds its datasets only while deviceRefresh is false, which is once per gear change. After that, addEntry reads values by dataset index. A later reading with fewer values than there are datasets would then index past the end. I'll also rebuild when lineData.getDataSetCount() differs from values.size(). When rebuilding, I'll clear datasetList along with lineData.clearValues(). Otherwise the old per-value maps probably pile up and go out of step with the new sets. The doc comment on addChart needs rewriting to match.

The top screenshot button currently has no listener, and initMeshView is empty, so mymesh is never built in this activity. I'll register this activity as the click listener for top_shotbtn in initListener. I'll create MyMeshAnimation with that button and titleView, as the other meter screens probably do. I still need to check that onClick handles top_shotbtn here and that nothing uses mymesh before initMeshView runs.

For tests, the activity logic is hard to drive directly, but the behaviour to pin down is clear. A run of identical CH_DCV frames should make one file record. A changed value or unit should make another. Switching gears away from CH_DCV and back should save again. In project mode the copy should follow the same rule. On the chart side, a reading followed by one with fewer values should not throw, and the dataset count should follow the newest reading.